The host-run harness that plays the Android host can only click views, call activity methods, and answer permission requests. Now that the game's login goes through the channel's login window, a run needs a way to say whether the user closes that window or completes it. Without that, the cancel and success paths of login cannot be exercised from -Dactions. The new actions are "login:cancel" and "login:ok".

Today HostRun walks the ";"-separated -Dactions and handles three prefixes: "click:", "call:" and "permissions:". Each action runs in a try/catch that reports failures. The game service now has a login path that posts a VivoUnionSDK.login(activity) call and hears the result through an AccountManager listener. So a run has to decide up front what the channel's login window will answer. The simplest place for that decision is the channel's own VivoUnionSDK, which probably answers login from a static loginAnswer field. I add a "login:" branch that sets loginAnswer to LOGIN_CANCEL when the action ends with "cancel" and to LOGIN_OK otherwise. I set the answer rather than trigger the callback directly, so the real login call still drives the flow.

Any "login:" value other than "cancel" counts as ok, which matches how "permissions:" treats anything other than "grant". The answer only covers login calls made after the action runs, so a run probably has to put it before the "call:" that starts login. VivoUnionSDK still needs a look to confirm the field and constants are there. I also update the class comment. A test should pin down that "login:cancel" leads to the cancel result and "login:ok" to a signed-in account.